The rate-star dialog and several other dialogs cannot be built or read as they stand. Their click wiring calls opaque helpers through an import of `d.e.a.d.o`, and the constructor passes a string resource where the dialog theme belongs. The buttons should keep their current behaviour, with each click handled once per three seconds. The code should use the real RxBinding and RxJava API names and the correct theme resource type.

Right now `wwtech_RateStarDialog` imports `d.e.a.d.o`. It wires `btnRate` and `btnNotNow` through `o.e(...).M5(3, TimeUnit.SECONDS).d5(consumer)`, and each result goes into `addDisposable`. From the names alone it's unclear what these calls are. The argument shape, though, is a view, then a count with a TimeUnit, then a Consumer. That matches a click observable, then `throttleFirst`, then `subscribe`. So I'll switch to `RxView.clicks(btn).throttleFirst(3, TimeUnit.SECONDS).subscribe(...)`. The 3-second window and the consumers stay exactly as they are.

I considered `debounce` instead of `throttleFirst`. I'm rejecting it because the task asks for each click to be handled once per three seconds, with the first tap acting and a second tap within 3 seconds being dropped. That is throttleFirst semantics, and debounce would delay the first tap.

The constructor passes `R.string.mcv2_ffwd_button_desc` as the dialog's second argument. A Dialog's second argument is a theme, so this should be `R.style.mcv2_ffwd_button_desc`. I'd probably still check that this style entry actually exists in resources.

The same pattern needs fixing elsewhere:
- `wwtech_NeedCoinsDialog`
- `wwtech_ShareIniDialog`, which should also move from `addSubscription` to `addDisposable`
- `wwtech_TurnOffLockDialog`
- the `_ViewBinding` class, whose `Utils.f` calls become `findRequiredViewAsType`

A test should pin three things. Two taps on `btnRate` within 3 seconds should invoke the handler once. After the window passes, a tap should be handled again. "Not now" should notify only the rate listener.